The punch tests cover only the regular punch dialog. The outdoor tab, where an employee on a visit checks in or out at a client, has no test. Nothing pins down that a check-in at a scheduled client fills the route, client and function fields. Nothing checks that a photo and a summary are both required before anything is sent, or that a check-out at an unscheduled client picked from the suggestions reaches the server with the right schedule type, client and punch type. I want this flow covered end to end, so that regressions in field visits show up.

The test class has an `openPunchDialog` helper. It clicks the punch button and keeps reopening the dialog until two lists are filled, `spinner_function` and `spinner_wordcode`. There is also `takePhoto(from)`, which only answers the camera intent. The one caller clicks the camera layout itself, takes the preview drawable before and after, and waits for it to change. That works for one test. But the outdoor tab loads other lists, namely the schedule names and company names, and it has its own camera and preview views. So the regular tab's readiness condition is the wrong one there.

My first step is to let `openPunchDialog` take the ids of the lists to wait for as a vararg. I default it to the two current ids so the existing callers stay unchanged. The outdoor check-in waits on `scheduleNameSpinner` and `companyNameSpinner`. The second, unscheduled visit waits only on `scheduleNameSpinner`, since it enters the client by hand. Next I move the whole photo sequence into `takePhoto`: read the preview, click the camera, check the capture intent, return a 16×16 bitmap, and wait until the drawable is a new object. The helper takes the dialog plus the camera and preview ids. That way the normal tab (`lay_camera_pp`/`img_camera_pp`) and the outdoor tab (`out_lay_camera_pp`/`outdoor_img_camera_pp`) share it, and the older test shrinks to one call. I could have copied the inline block into the new test, but it would then appear twice with only the ids changed.

The outdoor fields look like drop-downs whose text sits in a TextView. So I add a `choose` helper. It clicks the spinner, asks Robolectric's latest `ListPopupWindow` to perform the item click, and idles the main looper. I assert on the visible text rather than any internal state: "Scheduled", "Downtown Route", "Cedar Office Supplies", "Check In". The last three only hold if the fake server's schedule and client data match the position I set with `locate`, so I still need to check those fixtures.

Validation is the delicate part. The error strings are put together by the screen. The missing-photo message is " **" followed by `outdoor_no_photo`, and the summary message is the literal " ** Please add Summary". I check both in order: a tap with no photo gives the first, a photo with no summary gives the second. Then I assert that the store has no visits, so I know nothing was sent early. Only after the summary is set does the check-in go out. I pin `schedule_type` 0, `schedule_id` "1", `client_id` 3, `punch_type` 0, the summary, the latitude string "3.1579", and a non-empty photo.

For the check-out I move the location and wait until `location_lat` reads "3.005". That is how the float formats, not "3.0050", and getting it wrong would hang the wait. The reopened dialog should come up as "UnScheduled". I choose function entry 1. Then I type "Blue" in the `companyNameEt` auto-complete and wait for exactly one suggestion. I show the drop-down, set the list selection, and call `performCompletion`. That is about as close as Robolectric lets me get to a real tap, and it fires the item-click path the screen probably uses to remember the client id.

The check-out asserts the second stored visit: `schedule_type` 1, empty `schedule_id`, `client_id` 2, `client_name` "Blue Harbour Foods", `punch_type` 1, and the summary. I read every visit under `synchronized(server.store())`, the same way `punchesOf` does, because the server writes from another thread.